Reciting Al-Faatiha aloud gets flagged as a word-sequence difference even when it is said correctly. Speech recognisers write words carrying a dagger alef in two ways, sometimes leaving it out (الرحمن) and sometimes as a full alef (العالمين). The checker should accept both spellings, while a real wrong word must still be reported.

Today `simplified` in VerseChecker maps the dagger alef U+0670 to a plain alef before the words are compared. So ٱلْعَٰلَمِينَ becomes العالمين and matches, but ٱلرَّحْمَٰنِ becomes الرحامن, and a recogniser's الرحمن no longer matches it. The Basmala check is thrown off the same way, because it compares the first four words with a simplified "بسم الله الرحمن الرحيم", which itself has no dagger alef. A single normalisation rule cannot fit both cases. Instead I plan to keep U+0670 through `simplified` and compare each pair of words by its two spellings, alef or nothing. That comparison has to be used in the edit-distance cost and in the Basmala prefix test.

In the tests I compare Al-Faatiha 1:1 to 1:3, taken from QuranRepository, against plain recogniser text, and each should match. الرحمن الكريم against 1:3 should still be a difference. The ReciteTab tests also move to Faatiha 1:1.